Each window's 按下某键 handler names its two parameters differently: KeyCode, mr, 拦截, __handled, PassToSystem, 返回false, 是否处理, and so on. Some of these names even suggest the opposite of what the flag means. Readers have to work out each time that the flag means "this key was handled." All handlers, including the one in 网速, should use one consistent, accurately named signature.

Right now 网速$按下某键 takes KeyCode and mr. It copies mr.get() into msgReturn, sets it to true when KeyCode is 4 (the back key), caches the 首页 window if needed and switches to it, then writes the value back with mr.set. The behaviour is correct. The names are the problem. "mr" and "msgReturn" say nothing, and sibling handlers use names like PassToSystem and 返回false for the same flag, which read as the inverse of its real meaning. I'll rename throughout to 键代码, 已处理 and 已处理值, matching what the other windows are switching to.

This is a pure rename. The comparison with 4, the create-once-then-switch logic for "首页", and writing the flag back unchanged for other keys all stay exactly as they are. The only risk is the runtime binding handlers by parameter name instead of by position or method name. That probably isn't the case, but it needs a quick check. A test should confirm that back still returns to 首页 and sets the flag true, and that other keys leave it untouched.